The app has no real settings model. Users can't pick a theme or a streaming quality in one place, and the other preferences have no shared representation the settings screen can read and change. We want a settings screen backed by persisted per-user settings. It should offer a theme choice of system, light or dark, each with or without Material You. It should offer a maximum streaming bitrate from 320 down to 96 kbps, shown with readable titles and subtitles. It should hold the existing toggles and the player's buffer options, so all of these are kept between sessions.

Today this domain models file holds plain data classes such as Session and Artist and a bare SortOrder enum, but nothing describing the user's local settings or the player's tuning. The stored settings entity probably keeps the theme and sort order as strings and the streaming quality as an integer bitrate. That means the UI has no typed values to bind its pickers to. I want a domain-level LocalSettings with typed fields, a PowerAmpTheme enum, and a StreamingQuality enum. The mapping layer converts to and from the entity, storing the enum name for theme and sort order and the bitrate for quality.

I am putting the string resource ids directly on the enums, so the settings screen can list the entries with their titles and subtitles without a separate lookup table. This ties the domain package to the app's R class, which I accept because the enums are purely user-facing choices. PowerAmpTheme carries a nullable isDark, where null means follow the system, plus an isMaterialYou flag. This lets the theme code branch on two properties instead of on six cases. StreamingQuality is keyed by bitrate because that is what gets persisted and sent to the server. The player's buffer values and the OkHttp toggle go into a separate PlayerSettings, since they are read when the player is built. Changing them probably needs a player rebuild to take effect.

The edge cases sit in the entity-to-domain mapping. An unknown theme name falls back to SYSTEM, an unmatched bitrate to VERY_HIGH, and an unknown sort order to ASC. Tests should check that domain-to-entity-to-domain round trips every enum value, and that these fallbacks apply to bad stored values. The matching string resources, the entity, the view model and the screen callbacks all have to agree with these fields, and I still need to check each of them.